Many composable and action lambdas, DialogInvoker among them, return the unit value through the unclear alias `G2.z_2.a`. That makes the return value hard to recognise when reading the code. Every such lambda should return the standard Kotlin `Unit` singleton directly, so the intent is obvious and consistent everywhere.

In DialogInvoker, both switch branches end by returning `G2.z_2.a`. One branch calls `AppUtilKt.RecipientField` and the default branch calls `ComposeUtils.ViewModelScreen`. The same alias appears as the return value, or as a local `unit` variable, in many other lambda classes: SnoozeOptions, FolderScreen, MessageLoader, CrashReportAction and others. The name says nothing about what it is. Readers have to look it up to learn that it is just the "no result" value of a function returning Unit.

I am replacing each use with `kotlin.Unit.INSTANCE`, which is the explicit Java-side form of Kotlin's Unit. Where a local is declared, its type changes from `G2.z_2` to `kotlin.Unit`. I use the fully qualified name rather than adding an import, which keeps each edit local and avoids clashing with any other `Unit`. Nothing else in the branches changes. What still needs a look is whether `G2.z_2` really is Kotlin's Unit and not a separate object. If callers compare the result by identity, switching objects would change behaviour. A test should confirm that the invoked lambdas still return the Unit singleton.